Decoding of stored strings is spread across many small helper classes in unrelated packages. The problem-node model pulls in a formatting helper and a text-input helper just to decode its line prefixes and separators. Other classes do the same with their own delimiter, codec or macro helpers. This leaves the model and engine classes tied to packages they otherwise have no use for, and it is unclear which decoder a new call site should use. I want one shared decoding entry point used everywhere, with all output exactly as it is today.

In ProblemNode, the only reason to import Phrases from org.garlavio.common.format and Symbols from org.garlavio.text.input is the decode calls. These build the displayed lines from each Triple's second and third parts, find the separator when a line is parsed in the non-feedback case, prefix the error message in the RuntimeException handler, print the items, and build the description and filename lines in copy(). The same pattern appears elsewhere. FrameNode uses Delimiter, Section uses CoreCodec and SharedCodec, and AbstractQuestionProcessor uses CompilerInfo and Macros. Each class depends on whichever helper happened to be nearby.

I could standardise on one of the existing helpers, such as Phrases. But that would still tie every caller to some package whose real job is something else. A single dedicated decoder class, org.demo.StringDecoder, imported in each file, removes those stray dependencies. In ProblemNode the swap is mechanical: every Phrases.decode and Symbols.decode becomes StringDecoder.decode, and the two old imports go. In FrameNode I leave StatementFactory.xorDecode alone, because it is a different routine. The other affected files need the same import swap. Whether Phrases, Symbols and the rest still have other callers, or can go entirely, still needs a look.

The real risk is behaviour. For every argument used at these call sites, the shared decoder must return the same text that Phrases and Symbols returned. If they differed, the separator lookup in the parse path would return a wrong index. The substring would then either yield the wrong value or throw, and the exception would only be printed. Tests should pin down three things: the lines built for a node, parsing those lines back into the same description and value, and copy() reproducing the original prefixes exactly.